The search-result row for companies is filled from a model whose accessors carry raw, cryptic names such as getIgName, getRmName, getRmNow, getRmPrice, getActName, getServers and getFull. They are hard to read and do not match the clearer goods models used elsewhere in the app. The list row should take its picture, name, current and original price, title, service flags and reservation state from the reworked goods-row model's readably named fields. Every row should look and behave exactly as it does today, so the rename cannot quietly change what users see.

Today the adapter's getView reads each entry of activity.companies through the old accessors. getIgName supplies the picture name. It is split on every dot, an mp4 or 3gp suffix shows the bundled video placeholder, and anything else loads the image from the attachment path. getRmName, getRmNow, getRmPrice and getActName fill the name, now-price, price and title views. getServers is checked by substring for "1" and "2" to show the depot and wifi icons. getFull equal to 1 recolours and relabels the reservation view.

The companies list is probably now built from the new row model, CompanyItem. That model exposes getPicture, getName, getNowPrice, getPrice, getTitle, getServices, getReservation, getAddress and getDistance. So the adapter has to switch to those names or it no longer compiles. Keeping an adapter layer of old-named wrappers would be possible. But it would preserve exactly the naming the rework is meant to remove, so I map each call straight across. Picture maps to the old image name, services to servers, and reservation to full.

The mapping has to be exact, because nowPrice and price are easy to swap and the two text views would then show the wrong figures. Reservation is an int in the new model, so the == 1 comparison still works. The address and distance reads already use names the new model has. The icon reset to GONE, the substring test where "12" shows both icons, and the km formatting all stay as they are. The picture split keeps reading index 1, so its handling of a name with no dot is unchanged by this work. I also still need to confirm that whatever fills companies passes picture, services and reservation into the right constructor slots. The constructor has many adjacent String parameters, and a swapped argument would go unnoticed by the compiler.

A test should render rows and check the following. An empty picture leaves the icon untouched. An mp4 or 3gp name shows the placeholder. The name, now-price, price and title land in their own views. Services of "12" shows both icons, while "1" shows only the depot icon. Reservation of 1 changes the label's colour and text, and other values do not.